In the friend notice list, when an item asks for its time to be shown but its formatted time comes out empty, the time label keeps the visibility and text left over from whatever item used that view before. As a result, recycled rows show a wrong or stale time. Such items should show no time label at all.

In bindNoticeItem, when isShowTime is set, the code formats the time into imtime. If imtime is non-empty, it makes timeText visible and sets the text. If imtime is empty, it does nothing, so a recycled NoticeHolder keeps the previous item's label. The doc comment even states that the label carries over. The branch where isShowTime is false already sets timeText to GONE, so the fix is to do the same for an empty imtime and update the comment to say the label is hidden.

I could clear the text and leave the view visible, but that would leave blank space. GONE matches the not-shown branch, and the notice text is still set on every bind. A test should bind an item that has a time, then rebind the same holder with an item whose formatted time is empty, and check that timeText is GONE. It should also check that the non-empty case still sets the label visible and fills in the text.